The ad-image fetch in UpdateAdImageTask still shows the deprecated stock Android ProgressDialog with the message "正在获取广告". The version check shows the same old spinner, so both look out of place next to the app's own loading indicator. Both should use the app's shared loading dialog, keep their current messages, and still close it once the request finishes.

Right now onPreExecute builds a ProgressDialog when mShowProgressDialog is true, sets the message "正在获取广告" and shows it. onPostExecute dismisses it only if it is non-null and showing, then calls mCallBack.getAdImageUrl with error 1 for a null URL and 0 otherwise. ProgressDialog is deprecated and looks nothing like the rest of the app, so I want LoadingUtil.createLoadingDialog(mContext, message) to build and show the dialog, and LoadingUtil.closeDialog to close it. I'm widening the field to plain Dialog so it holds whatever the helper returns.

The null and isShowing guard now lives inside closeDialog. I should confirm that it really tolerates a null dialog, because when mShowProgressDialog is false the field is never set. CheckUpdateTask gets the same treatment so the two stay consistent. The callback logic doesn't change. A test should check that no dialog appears when the flag is false, that the dialog closes on both success and a null URL, and that the callback still gets the right error code.